Several click and checked-change handlers are plain Java, yet they still call the Kotlin runtime's null-check helpers on closure captures, activity fields and focus views, and some compare strings through a Kotlin equality helper. This keeps the handlers tied to the Kotlin stdlib and clutters them. They should be plain idiomatic Java that does the same things a user can see.

In this handler, both branches start with Intrinsics.checkNotNullParameter on the activity, and in the second branch also on randomList. The repeat-toggle branch also calls Intrinsics.checkNotNull on activity.adapter before each use. In Java these checks add nothing useful. A null adapter would still throw a NullPointerException on the next dereference, such as adapter.isRepeating. The only difference is the exception message: Kotlin's checkNotNull throws a plain NullPointerException, and only its parameter check adds a message. I am dropping the calls rather than swapping in Objects.requireNonNull, because the plain dereference already fails fast at the first use.

The same cleanup applies across the sibling listeners, along with removing the now-unused kotlin.jvm.internal.Intrinsics imports. In those files, Intrinsics.areEqual on button text becomes String.equals on the left side. That is fine because toString() never returns null. I need to check that nothing in this file still imports or uses Intrinsics before I remove its import. Tests should pin down the toggle behavior: isRepeating flips each tap, and the icon becomes repeat_enable when it turns on and repeat when it turns off.